When the connection has not yet reported any error, the error message stream stays silent instead of saying "no error". The screen should get an empty error state right away, so the UI starts in a known state without waiting for the connection to report.

In errors(), the dismiss events are seeded with an empty ErrorContainer and only then shared. The seed is therefore emitted once, to whichever merge subscribes to the shared stream first. The second merge subscribes after that and never sees the seed. Until its other source emits, the combineLatest that the comment describes probably has nothing from it, so the stream stays silent when the connection error stream is quiet. The comment only says the seed lets combineLatest emit before any error exists, but the order of operators does not seed each merge.

The fix is to seed after share(). share() still gives the merges one subscription to the dismiss filter, and each subscriber now gets its own empty container first. Seeding each merge by hand would also work, but it repeats the seed. The comment needs rewording to say each merge is seeded. A test should build the delegate with a vpn state stream that never emits and check that errorMessageStream emits exactly one ErrorContainer(null).